The live-control screens (the control panel, the action menu dialogs and the process-list dialog) reach their host activity through `getLifecycleActivity()` rather than the normal fragment accessor. They use it for network checks, confirmation dialogs, dialog and window sizing, layout managers and activity-scoped view models.

Every one of these places should get the host activity the standard way fragments do. The aim is consistent code that builds and behaves like ordinary fragment code. The user-facing behaviour of these screens should stay exactly as it is today.

Today `ControlFragment` calls `getLifecycleActivity()` wherever it needs a Context or the host activity. It uses it to check `NetUtils.isConnected` before the progress-state, progress-switch and start actions. It also passes it when building `HintDialog1` instances, and reads resources from it to set the dialog width from `R.dimen.dip_320`. `addProcessTips` does the same for its "re-add processes" prompt. The related dialog fragments lean on the same call:
- `ActionMenuFragment` uses it to size its 210dp left-side window, to set `mContext` and for its `GridLayoutManager`.
- `ActivityProcessFragment` uses it to size its window, to build the activity-scoped `LiveManagerViewModel` and to call `KeyboardUtil`.
- `CameraActionMenuFragment` uses it to obtain the activity-scoped `CameraPushViewModel`.

The problem is the accessor itself. As far as I can tell, `getLifecycleActivity()` is not the usual method on an androidx `Fragment` or `DialogFragment`. The standard way to reach the host is `getActivity()`, which returns the `FragmentActivity`. Depending on a differently named call ties these classes to something outside the normal fragment API. It probably breaks the build or resolves to an unexpected helper. Either way, it makes these fragments read unlike the rest of the codebase. I want every call site to use `getActivity()`, with the surrounding logic untouched.

I considered `requireActivity()`, since it would give clearer failures if a callback fires after detach. I'm choosing `getActivity()` because it is a drop-in replacement that adds no new exception path. That keeps this a pure accessor change rather than a behaviour change. The null-when-detached risk is the same kind of risk these call sites already face. Tightening it, for example by guarding click handlers or dialog creation against a detached fragment, is worth a separate look rather than being folded in here.

A few spots need a careful check. `new ViewModelProvider(getActivity())` has to keep resolving to the activity as the store owner. Otherwise `ActivityProcessFragment` and `CameraActionMenuFragment` would silently stop sharing state with the activity, and the copy of `getProcessBeans()` the process list works on would come from a fresh view model. `FragmentActivity` is a `ViewModelStoreOwner`, so scoping should stay the same. `NetUtils.isConnected`, `ViewUtil.dp2px`, `ViewUtil.getScreenHeight`, `ViewUtil.getScreenWidth`, `KeyboardUtil` and the `HintDialog`/`HintDialog1` constructors all take a Context or Activity. An activity satisfies any of those.

The same swap has to happen in every fragment that uses the old call, not just `ControlFragment`. That covers the action menu, camera action menu and process dialogs, plus any others in the project. I'll search the whole project for remaining `getLifecycleActivity` usages so none is missed. If anything still defines that method, I'll leave it alone unless nothing references it anymore.

For verification, the project should build cleanly, with no remaining references in these fragments. A test or manual pass should cover the following:
- With the network off, the start, progress-state and progress-switch actions in `ControlFragment` still show the "network unavailable" toast and stop.
- Starting while `getLiveStatus()` is 0 still shows the confirmation dialog at the `dip_320` width.
- The progress-state action still offers to start for status 0 or 2, offers to finish for status 1, and shows no dialog for other statuses.
- The process dialog still sees the same `LiveManagerViewModel` instance as the host activity.
- The action menus still open as a 210dp left panel at full screen height.